The static content for the edit-price screen is typed as a generic-sounding `LocalizedRequest` from `app.pricing`. Nothing in that name says what it holds or that it belongs to price editing. The type should be named for the edit-price screen, matching `EditSourceStaticContent`, so that callers and the view model read clearly.

`EditPriceScreenInitialUiContent` holds the `EditablePrice` being edited and a `staticContent` field whose type is `LocalizedRequest`. `PriceEditHandler` builds that object from the data set, item, source, default unit, a boolean and the locale. `StateCreator` unparcels it next to `EditSourceStaticContent`. So the type really is the edit-price screen's static content, and the name `LocalizedRequest` hides that. I am renaming the type to `EditPriceScreenStaticContent` rather than adding a wrapper, because a wrapper would leave two names for one thing.

In this class only the import, the field type and the constructor parameter change. The field name `staticContent` and the constructor argument order stay as they are. Every other user has to switch too: `PriceEditHandler`, the `StateCreator` cases that create the object and allocate its array, and `PriceViewModel` with its state holder. Those accessors also pick up new names along with the rename, so their meaning needs a careful check. A parcel round-trip test should confirm that the renamed type still writes and reads all six fields in the same order.